The material cache code calls its lookup key a "productId", while callers pass a placement identifier. The PaySdk entry point even calls it "materialId". This mismatch makes cache paths and in-memory keys confusing to read and easy to misuse. The parameter naming and doc comments should consistently say placement ID across the downloader, the manager and the public SDK method. Behaviour must stay exactly the same.

Right now getMaterialCachePath in MaterialDownloader takes a parameter named productId. It concatenates that value with mode to form the key, and builds the path as cacheDir/material/key. MaterialManager keys cachedMaterial the same way, using productId + rModeType. PaySdk forwards something it calls materialId. All three refer to the same value, and it is really a placement ID, so I want one name throughout. I'm renaming the parameters, the javadoc and the worked example comment ("p1" with mode 0 still gives "p10").

I'm only renaming and not changing the key format. The string concatenation must stay byte-for-byte identical, or existing on-disk caches would no longer be found. While I'm in the files I also want clearer local names: the hex buffer in the SHA-256 helper becomes hex instead of temp, and the listener loop variable becomes listener instead of m. Neither change affects logic. Since Java callers bind by position, there is no call-site breakage. A test should confirm that getMaterialCachePath and getCachedMaterial still produce the same keys and paths for a given ID and mode, and that the hex output stays 64 lowercase characters.